A subscriber who taps the English or neuro cards in My Courses, or picks career skills in the experts list, opens a course whose video list does not hold the fetched videos. Each course should open with the full video list that was loaded.

Inside the data-change callback, the activity builds brand-new local lists: neuroList, interViewerList, careerList and englishList. It sorts the snapshot's videos into them, but the lists are local, so the grouping is probably lost once the callback returns. The card click handlers, and the course screens they start, probably read shared lists instead: the neuroList and careerList fields, and impressInterViewerList and engList. So they see nothing of what was just loaded. The experts list activity has the same pattern with its neuro, impress and career locals, so it needs the same fix.

I could pass the lists through the Intent, but the course screens already read the shared lists. So the callback should fill those lists directly. neuroList and careerList get fresh instances each time. The interviewer and English lists alias the shared ones, so I still need to check whether a repeated callback adds duplicates to them. A test should log in as a subscriber with eng_done_ set and open English from My Courses, expecting 5 current videos. It should then open the neuro card, expecting type "neuro" and 5 videos. Last, it should open career skills from the experts list, expecting type "career" and 4 videos.